Searching the contact list in the new-profile adapter replaces the list the adapter shows while filtering is still running in the background, before the RecyclerView is told. This can leave the view out of step with its data, risking glitches or crashes. The shown list should change only when results are published.

In performFiltering, the filter assigns contactListFiltered directly. For an empty query it gets contactList. Otherwise it gets a freshly built filteredList, and that same field is then put into FilterResults.values. Android's Filter runs performFiltering on a worker thread. Meanwhile the adapter probably reads contactListFiltered on the main thread for getItemCount and onBindViewHolder. So the backing list can change between layout passes without a notify, which is the classic cause of RecyclerView inconsistency errors. The fix is to build the result in a local variable and hand it back only through FilterResults. The field is left for publishResults to assign on the UI thread.

I still need to check that publishResults actually sets contactListFiltered from filterResults.values and then calls notifyDataSetChanged. Otherwise the list would stop updating. Apart from that, the empty-query branch and the matching loop stay as they are. contactList itself is still never modified. A test should confirm two things. First, contactListFiltered is unchanged after performFiltering returns and changes only after publishResults. Second, an empty query still restores the full list.